SendAction doesn't match the shared action contract the rest of the package now uses. Its entry point still has the old name, and it reads the form's fields through a helper the other actions no longer use. Bring it into line so sending from SendForm keeps compiling and working as the other actions do.

SendAction currently implements Action through a method called run(). It sends the local player's name, the room id, the message and the text of the first field of SendForm's input form. It reads that field through FormFields.getFields, then closes the form and shows the "Xin chờ" waiting message. The other actions, such as GiftItemAction and GameOwner's login command, now implement perform(), and GiftItemAction reads form fields through CloseableScreen.getFields. This class is out of step, so it probably no longer satisfies the Action interface, and the FormFields route may be going away.

The fix is to rename run() to perform() and switch the field lookup to CloseableScreen.getFields on the same input form. Nothing else changes: the same four values go out in the same order, with sendStringShortStrings, and the close and wait calls stay as they are. I need to check whether anything still calls run() on a SendAction directly, or whether any SendForm button still expects the old method. A test should confirm that triggering the send button sends the name, room, message and first field text, then closes the form.